The binding class for the profile-picture indicator inflates its layout through a bare numeric resource ID. That number is unreadable and breaks silently if resource IDs are renumbered. It should refer to the layout by its symbolic name instead, matching the other view-binding classes being cleaned up.

Right now UiProfilePictureIndicatorBinding.inflate calls inflater.inflate with the literal 2131559118. Nothing in the class says which layout that is. If the resource table is regenerated, the constant could point at some other layout or at none at all, and the compiler would not notice. The layout is a lone RecyclerView used as root, and this class has no bind-time lookups by child ID, so the layout reference is the only magic number here.

I'll import com.renmeto.videochat.R and pass R.layout.ui_profile_picture_indicator. That way the build fails if the layout goes missing. I first need to confirm that ui_profile_picture_indicator really is the layout this number refers to. The attach logic stays the same: inflate with false, then parent.addView when attachToParent is true. A simple test should inflate the binding and check that getRoot() is a RecyclerView.